The single-match sport live card should show each side of the match as the team's logo with the team's name underneath, filled from the live match data the sport cards now use (`LiveMatchInfo` and its home and away teams). Both sides should follow the current theme. Home belongs on the left and away on the right, below the title, with the same spacing as today. Long team names should stay on one line so they don't push the score area out of shape.

Today `SingleSportLiveView` builds its `homeTeam` and `awayTeam` as `SingleMatchTeamView` instances. It places them with wrap-content `RelativeLayout` params: below `titleView`, aligned left and right, with margins from the `infoflow_item_single_sport_live_team_*` dimens. The card already holds a `LiveMatchInfo item`, whose home and away sides are `LiveMatchInfo.Team` objects carrying a name, a logo URL and a score. I want a view that renders exactly that.

So I'm switching both fields and both constructions to the package-local `TeamLogoView`. It is a vertical, centred `LinearLayout` with a 40dp `ImageCardView` logo over a single-line, end-ellipsized name. It also offers `setTeam(Team)` and `updateTheme()`. I'm keeping the layout params untouched, so placement and margins stay the same, and only the widget type changes. Whether `SingleMatchTeamView` has other users still needs a look before anything happens to it.

The rest of this file probably calls methods on the team views when binding an item and when the theme changes. Those call sites need to move to `setTeam(item.homeTeam)`, `setTeam(item.awayTeam)` and `updateTheme()`. `setTeam` ignores a null team, leaving the previous content in place. An empty logo URL goes through `loadUrlDefault`, which I expect shows the default image; that is worth checking.

A test should pin down three things:
- Binding a `LiveMatchInfo` puts the home name and logo on the left view and the away ones on the right.
- A null team doesn't crash.
- Switching the theme recolours the names with `default_black`.